In the permission browser view model, the public handlers that confirm a mode change and dismiss the deny-fallback and permission-flag notices all take a Boolean parameter named just `value`. Callers and readers can't tell from the signature what the flag means without reading the KDoc. Please give these parameters descriptive names so call sites, including named-argument calls, read clearly. Behaviour should stay exactly as it is.

Right now `confirm(value: Boolean)` reads the request from `mutableModeChangeState` when it is `AppOpModeChangeUiState.Confirming` and passes `value` to the private `apply`. That function already names the same argument `guardRequested`. `dismissDenyNotice(value)` and `dismissFlagNotice(value)` each launch a settings write to suppress their notice when the flag is true, then call `dismiss()`. The name `value` says nothing, and the KDoc has to explain it every time. I'll rename the parameter in `confirm` to `guardRequested`, so it matches `apply`. In the two dismiss handlers I'll use `dontShowAgain`, which matches what the flag does there. I'll also update the KDoc `[value]` references so they still resolve.

The logic doesn't change at all. The early return when the state isn't `Confirming` stays, and so do the conditional settings writes and the `dismiss()` calls. Renaming is binary-compatible in Kotlin but not source-compatible for named arguments. Any caller that writes `value = ...` would stop compiling, so I still need to check the callers, probably the dialog composables. Positional calls are unaffected. No new tests are needed, but the existing tests should still show that `dismissDenyNotice(true)` sets the suppression setting and `false` does not, and that `confirm` forwards the flag to `apply`.